The NPC trade test opens the merchant window and clicks the result slot without choosing a recipe first. It checks only that coins are deducted. It should follow a real player's steps, pick the recipe and then buy, and prove the prize actually reaches the player.

Right now the test opens the "Tm Npc" window (3 slots), runs "click 2" straight away, and checks that mCoins drops from 80 to 30. A real merchant window keeps its input and result slots empty until the client selects a recipe, so clicking the result first is not a path a player can take. The test also never checks what the buyer gets, so a trade that takes the coins but hands over nothing would still pass.

I want the simulated player to select recipe 0 first, through a "trade 0" action that the test harness probably needs, so the server fills the slots the way it would for a client. The left click on slot 2 then buys the result onto the cursor. The test should still check the 30 coins. It should also check that the cursor holds a NETHER_STAR whose display name contains "TmPrize", the seller's prize, so both the payment and the delivered item are covered.